When loading the alarm-area settings, a failed device-message request (a network error or exception) gives the screen no callback at all, so it can sit waiting with no feedback. The view should be told the request failed, the same way other failures surface.

Right now, in SettingAlarmAreaPresenter, the getDeviceMessage callback's onFailure body is empty. onResponse acts only on code 200, then parses a SettingBaseEntity and checks error.errorcode. A transport failure is swallowed, so any loading state in the view probably never clears. The view already has setParamFailed, so the least intrusive fix is to call view.setParamFailed() from onFailure. That reuses an existing view method and doesn't change the view interface. I'll also reword the comment so it covers only the response path, since failures will now reach the view.

I'm deliberately leaving non-200 codes alone here. The comment will still say they produce no callback, so that remains a separate gap. One edge case still needs a look: onFailure may run off the main thread, or after the view has detached. I should check how setParamFailed is used elsewhere. A test should simulate an IoTCallback onFailure and verify that setParamFailed is called exactly once.